The single-permission class is still called Permission2, and that numbered name has spread into SecurityPolicy, Permissions2 and their signatures, casts and comments. The name reads like a temporary variant, not the one permission type the installer actually uses, and the class is awkward to find. Please rename the class to Permission and update every place that uses it. Behaviour must stay exactly the same: resolvePermissions should resolve and reject permissions as it does now, the untrusted-domain copies should not change, and the serialized read format must not change.

SecurityPolicy keeps two tables, domainGrants and domainPermissions, that map a domain name to an array of permissions. resolvePermissions takes the suite's requested Permission2 array and a domain string. It adds every request to a possibleGrants Vector and then looks up the domain's array. For "untrusted" it returns copies of everything listed and never throws. For other domains it matches each request by name. Because the inner loop has no break, the last matching entry wins. A missing or zero-level grant either throws InstallException, if the request is required, or drops the request from the Vector. Otherwise the request takes the policy's level. The class also has toPermissionArray, a debug dump of the tables, and a helper that fills dg and dp through Permission2.create.

The problem is only the name. Permission2 is the single permission type here. The trailing digit suggests some other Permission exists or once did, and it makes every signature and cast harder to read. The class is being moved to the name Permission. All its members keep their meaning: the private constructor, read, the three create overloads, copy, and the knownNames table. So everything in this file that uses the type has to follow.

I'm doing a straight rename, not adding a subclass or alias called Permission2 for compatibility. The constructor is private and instances only come from create, read or copy, so there is no outside subclassing to protect. An alias would just keep the confusing name around. I'm also leaving the holder class Permissions2 and the parameter name permissions2 in resolvePermissions alone. Renaming them is a separate decision. The parameter name also helps keep it apart from the local permissions array taken from domainPermissions, which would otherwise clash.

In this file I have to change the resolvePermissions signature and return type, the cast on domainPermissions.get, the untrusted results array, the loop local, the final results array and its element casts, toPermissionArray, the cast in the debug dump, and the two create calls in the table-filling helper. The class comment and the note about Vector.remove also mention the type by name, so they should say Permission. That note matters because the class does not override equals, so remove takes out the exact requested object. That stays true after the rename. Permissions2 needs the same treatment for its entries field, its constructor, the create calls and the read loop. Any other code in the project that names Permission2, such as tests or callers of Permissions2, still needs a search. I also need to check that no other type called Permission, for example java.security.Permission, is imported where this one is used, because that would cause ambiguity.

There are edge cases to keep in mind, though none of them should change. The serialized form is still UTF name, int level, boolean required. read still returns null for unknown names, and the negative-count case in Permissions2 still throws on allocation. The rename must not touch the knownNames contents or the parameter types of the create overloads, so the calls with a byte level keep resolving to the int-level overload.

The tests should pin down that behaviour is unchanged. Untrusted returns independent copies, so changing a result's level leaves the policy entry alone. A required permission with no grant throws InstallException with its name. An optional permission with no grant disappears from the result. The last duplicate entry wins. A written permission list reads back with the same names, levels and required flags.